The utility class com.quarelia.util.CollectionUtil is being renamed across the project. PstField still imports it and calls its addAll, so it has to point at the renamed class to keep compiling. getDefaultFields must keep returning the same fields, sorted the same way.

Right now getDefaultFields builds a new ArrayList, copies allFields into it with CollectionUtil.addAll, and, when sort is true, sorts it with Collections.sort using folderInfo as the comparator. The collection helper is moving to the name CollectionUtils2 in com.quarelia.util. Once the old name is gone, this file's import and its single call site break. That rename is the only reason this file needs touching.

The smallest fix is to change the import and the one addAll call to the new class name and leave everything else alone. I could switch to fields.addAll or Collections.addAll instead, but that would depend on what type allFields is and on how the helper behaves, and neither can be confirmed from here. I still need to check that CollectionUtils2.addAll takes the same arguments and keeps the same behaviour for null or empty input. I also need to find any other users of the old name in the project. A test should check that getDefaultFields returns every entry of allFields, in the same order as before for both sort values.